The OTP screen's code uses misleading local names. The Volley request objects for resending and verifying the OTP are called `movieReq`, which suggests they came from unrelated movie code. The text after the code in an incoming SMS is held in `senderId`, but it is not a sender id. These names make the verification flow harder to read and review. The wanted outcome is names that say what each value is, with behaviour left unchanged.

Today the resend path builds an `ApiRequest` to `ApiConstants.BASE_URL + ApiConstants.RESEND_OTP` with the "resend" listener, and the verify path builds one to `otp_verify.php` with the "menu" listener. Both call the local `movieReq`, log it under "URLs" and add it to `queue`. In the SMS handler the body is split on the first space. `codes[0]` is the candidate OTP, accepted only when its length is 6, and the remainder, or an empty string when there is none, goes into `senderId`. That remainder is simply the rest of the message, so the name misleads. It is probably unused too, which I should confirm before deciding to keep it.

I am renaming `movieReq` to `request` in both places. That matches the same cleanup in LoginPasswordActivity, where `br` becomes `request`. I am renaming `senderId` to `rest`. I am keeping the variable rather than deleting it, so the split logic and its bounds check on `codes.length > 1` stay exactly as they are. Deleting it is a separate decision. Everything else stays as is: URLs, params, listeners, the 6-digit check and the log tags. No other file references these locals, so nothing else has to follow. A test needs to pin down only that behaviour is unchanged: each path posts to its URL with the same params, and an SMS whose first word is 6 characters still triggers `message.what = 100`.